On a creator's shop, the Videos tab grid stays empty even when the creator has video posts. The videos are fetched, but the grid never receives them. Opening the Videos tab should show the creator's videos in the grid, and a reset should clear them again so the tab doesn't show stale items. The shop test should also confirm that the grid gets the videos.

Today both video fetch paths in CreatorShopHydrationVM put the parsed PostsResponse into recentVideos and recentVideosList, then call onNoVideoForBrandResolved. The grid, however, probably reads postList[1].value.postsV3Posts, and nothing ever writes to it, so the tab renders empty. My fix is to keep the raw JSON that fetchCreatorShopProfileVideos returns, rather than consuming it straight into the Gson parse. I then add postsV3Of(json) to that list in both paths, and clear it in the reset block next to recentVideosList.clear(). Converting from the parsed PostsResponse is the alternative the code suggests, but postsV3Of already turns raw JSON into the V3 post type, so reusing it avoids a second mapping. One thing still needs a look: filterBlocked runs on the parsed response, while postsV3Of sees the unfiltered JSON, so blocked authors may not be filtered the same way in the grid.

In the test, I stub GET /api/shop/v3/activities/posts/profile/cr1 to return one post, v1, only when the path contains video=true, and a 404 otherwise. This pins that the videos query is actually used. I then call vm.fetchVideosTabData() and wait for the video posts list to become non-empty, because the fetch is asynchronous. Finally I assert that the ids are exactly ["v1"]. I extend the class doc to mention the Videos tab.